The Primavera task reading code still depends on an older set of helpers and collection types. These include ItemMap and ItemList from the private_.collection package, the ByteArrays string decoder, StringHelper.indexOf, and NameTable.lookup. The rest of the reader code is moving to a single shared set of utilities and collections. TaskRowReader should use that same set so it builds against the shared APIs and behaves exactly as before: it reads the same columns, finds the same key column, and groups row UIDs by parent key in the same way. Leaving it behind keeps two parallel utility stacks alive and risks build breakage once the old ones are dropped.

TaskRowReader builds a static NameTable of column keys from encoded byte strings. It finds the key column's index in the supplied column names and keeps a map from integer parent keys to lists of row UIDs. In readField it switches on the table's index for each column name, for example storing the UID in case 0. Right now all of this goes through ItemMap and ItemList from private_.collection, ByteArrays.decode, StringHelper.indexOf and NameTable.lookup. The sibling readers, PrimaveraTaskReader3 and PrimaveraTaskReader5 and TaskHelper, are being moved onto Dictionary and ItemList from private_.collections, StringDecoder.decode, and NameTable.indexOf. This class has to follow, or its constructor signature will not match the callers that now build a Dictionary<Integer, ItemList<Integer>>.

The change is meant to be mechanical. I swap the imports, change the field and constructor parameter type of rowsByKey to Dictionary, and route every decode call through StringDecoder. I replace columnKeys.lookup with columnKeys.indexOf. For the key-column search, the sibling readers use ArrayHelper.indexOf. Here I use StringUtil.indexOf, because StringUtil is already imported in this file. Before relying on it I still need to check that it has an overload taking a String array and a String, with the same semantics as StringHelper.indexOf. The byte tables stay exactly as they are. I only change the decoder that reads them, and I must not reorder them, because the switch cases depend on each entry's position.

The main risks are semantic drift between the old and new helpers. NameTable.indexOf must return the same index as lookup for every key, and the same fallback for unknown names, so unrecognised columns still skip the switch cases the way they do today. The new indexOf must return the same "not found" value as StringHelper.indexOf, since keyColumnIndex is probably compared against it later. Dictionary also needs to support whatever the rest of the class does with rowsByKey, such as checking for a key, getting a list and adding to it. That code is further down and I still need to look at it.

A test should read a small Primavera table and check three things: each task gets the UID from the right column, the key column is found, and rowsByKey groups the row UIDs under the same parent keys as before. It should also include an unknown column name and a column set that lacks the key column, to confirm the not-found paths behave unchanged.